Several card and loyalty UI models rely on one shared Parcelable creator that picks its behaviour from a type index, but many indices are not handled. FindPinCode, TemporarilyDeducedMile, PartnershipProgram, Aeroflot, Vkusomania, CardsFragmentUiModel, CardAbilities, CardActivationState, CardDescription and FamilySettings cannot be rebuilt from a parcel. Several other models also cannot get a correctly typed array. State saved across process death or passed in bundles either breaks or comes back as the wrong object. Every index this creator serves should restore its own model exactly as written, with a matching typed array.

The creator's `createFromParcel` and `newArray` each switch on the `type` index. Today they cover only part of the range. Reading handles the singleton and state entries such as 2, 9, 13, 14, 17, 22, 23, 24 and 26. Indices 0, 1, 10, 11, 12, 18, 19, 20, 21 and 25 have no branch. A model registered with one of those indices probably lands in the fallback that the doc comment says goes to BonusesTransferCharity, and that gives a wrong object and a misaligned parcel. `newArray` has more gaps: 0, 1, 3, 4, 10, 11, 12, 15, 16, 18 through 22 and 25 are all missing. That is true even for indices like 22 that reading already handles.

I'll fill each gap with a branch that mirrors that model's `writeToParcel` field for field. I won't go by the constructor's parameter order. The creator keeps its index-switch design because every model already points at it. Separate per-class creators would be cleaner, but they would mean touching every model, and the other creators in the codebase follow this same pattern.

Ordering and nullability are where the edge cases sit. TemporarilyDeducedMile's `buttonTextRes` is nullable, so it is preceded by a presence int. Zero means null, and otherwise a second int follows. FindPinCode writes it unconditionally, so it is read directly. Aeroflot and Vkusomania carry a nested payment source. I read it with `readParcelable` and the class's own class loader, and accept null when null was written. Their `CardType` comes back through `valueOf` on a string, which throws if a constant is renamed. That is acceptable, but worth remembering. Booleans in CardAbilities, CardActivationState and FamilySettings travel as ints, and any nonzero value reads as true. FamilySettings needs the most care: the writer emits hasFamily, then membersCount, then isMaxFamilyMembers. That does not match the constructor order, so I read into locals first and pass them by name.

CardsFragmentUiModel is the heaviest case. After the colour, two nullable tags and the loyalty status, it writes a count-prefixed list of partner cards, then `partnerItemPosition`, then a second count-prefixed list of items. After that come the error label, the Google Wallet string id and a nullable navigation bar. I use one counter for both loops and reset it between them. Each loop stops when the counter equals the count, so the reader trusts the writer's count completely, and a corrupted count would not be caught here. The two lists cannot be swapped without changing the writer too.

Each model's `writeToParcel` still needs a check that it actually emits these fields in this order. That matters most for the presence flag in TemporarilyDeducedMile and the field order in FamilySettings and CardsFragmentUiModel. I also need to confirm that each model's CREATOR really passes the index I'm assigning. Indices 3, 4, 15 and 16 get array support; their read branches probably already exist, but that still needs a look. Sibling creators elsewhere are getting similar fills, so this file should stay consistent with them.

Tests should round-trip every newly handled index through a real Parcel and compare the result for equality. I want explicit cases for a null and a non-null TemporarilyDeducedMile `buttonTextRes`, for a null nested payment source on Aeroflot and Vkusomania, and for CardsFragmentUiModel with empty lists, non-empty lists and a null navigation bar. A FamilySettings case should use values that would come out swapped if the read order were wrong. Separately, `newArray` should return an array of the right component type and size for every index.